The test media store lists audio and video files wherever they are. The device's real media scanner skips files kept in a hidden folder, such as the app's private folder. Tests that rely on this fake therefore see rows the real device never shows. The fake should also leave such files out, so test results match real behaviour.

Today `scan` in TestMediaStore decides only from the file extension. It picks video or audio from the extension and returns null for anything else. It then adds or refreshes the row in the matching base URI. Where the file lives never matters, so a track saved into a folder whose name starts with a dot still gets a row. On a real device the scanner leaves out anything in a hidden folder. The fake is therefore more generous than reality, and code that hides files in the private folder cannot be tested against it. The simplest faithful fix is to return null early, the same way unsupported extensions already do, when the parent folder's name starts with ".". I add the rule to the docs too. I am checking only the immediate parent rather than every ancestor. That covers the private folder case, but a file nested deeper under a hidden folder would still be listed. That limit is worth a look.

One edge case is that `getParentFile()` can be null for a bare file name. Callers probably always pass full paths, but a null check would be cheap to add. I also need to consider what happens to a row already listed for a file that later moves into a hidden folder. Returning null means this call never touches or removes that row, so callers probably have to drop the old row on their own. A test should pin two things. Scanning a supported file in a dot-prefixed folder returns null and adds no row. The same file in a normal folder still gets a row.